The magnet preview screen touches its views from background threads. The preview bitmaps used for sharing and for Buy Now are drawn on worker threads, and the frame scaling after loading is applied from the background part of the loading task, where any failure is silently swallowed. Separately, tapping Save opens the share chooser, and that chooser offers the shared preview file instead of the image just saved. I want all view work done on the UI thread, so that captures and scaling are reliable. Save should just save and not open a share chooser.

Right now the share click sets capture_view to null on the UI thread. The worker thread named "thread" then calls loadBitmapFromView(layout_capture) itself before writing PicToMagnet-Preview.jpg. Buy Now does the same with Global.designOrderImage. Drawing a view hierarchy off the UI thread is not allowed, so these captures can come out wrong or fail. In the loading task, doInBackground works out Global.scaleX and Global.scaleY and then calls setScaleX and setScaleY on layout_frame. That call is wrapped in a catch that does nothing, so a wrong-thread failure just disappears and the frame stays unscaled.

The simplest fix is to take each bitmap on the UI thread just before starting the worker, and let the worker only compress and write the file or post the message. I could have the worker post back with runOnUiThread and wait for the result, but that adds a handoff for no gain, because the click handler is already on the UI thread. Taking the capture there also keeps the old aim of the null reset: each share gets a new bitmap, never a leftover one. The catch is that a large layout is now drawn on the main thread, so the click may stall briefly. For scaling, I keep the arithmetic in doInBackground and apply the factors in onPostExecute, after dialog.cancel(), because that runs on the UI thread. The save worker ends by sending a message to ShareHandler, and that is what pops the chooser. I drop that message.

Tests should check three things. First, capture_view is not null right after the share click returns. Second, Global.designOrderImage is set right after the Buy Now click. Third, after a save, joining the worker threads and idling the main looper starts no activity.